Several SharedPreferences lookups pass the file mode as a bare `0` (and one log check uses a bare `6`). That makes readers stop to recall what the number means. The preset favorites save should say plainly that it opens "Favorites_Preset" privately. Behaviour must stay exactly the same.

In `PresetItemClickListener`, the favorite-save branch calls `fragment.D().getSharedPreferences("Favorites_Preset", 0)`. The literal `0` is `MODE_PRIVATE`. The nearby comment says so, but the call itself does not. The search screen writes to the same "Favorites_Preset" file with the same bare `0`. The SetId storage code does the same thing for "app_set_id_storage", and the Glide executor checks `Log.isLoggable` with a bare `6`. The fix is to use the named constant, `Context.MODE_PRIVATE`. That needs the `android.content.Context` import here, since the file does not import it yet.

I keep the value identical on purpose. Both listeners must open the same shared file the same way so favorites from the two screens still end up together. Switching modes would not fit, because the other modes are deprecated and this is only a readability change. The explanatory comment can stay; it now agrees with the code. No new behaviour means there is little to test. At most, an existing test that saves a favorite from the preset grid and reads it back from the search screen should still pass unchanged.